When the mute bottom sheet is recreated, for example after rotation or process death, the embedded BridaNix child fragment misbehaves. The restored child either loses its container or ends up next to a duplicate. The sheet should show exactly one BridaNix view after recreation, the same as on first open, without leaking or orphaning child fragments.

Right now the AndroidView factory gives the FragmentContainerView a fresh id from View.generateViewId() every time it runs, and then replaces into that id. On recreation the childFragmentManager restores the previous child fragment against the old container id. The new container has a different id, so the restored child has no container to attach to, while a second instance gets added to the new one. My fix is to keep the id across recreation by generating it once inside rememberSaveable. That way the restored child and the new container line up.

With a stable id, a restored fragment may already be sitting at that id when the factory runs. Before replacing, I look it up with findFragmentById and remove it with commitNow, so only the current bridaNixFragment.fragment ends up there. The replace itself stays an asynchronous commit. A test should recreate the sheet while showBridaNix is true and check that exactly one fragment is attached in the container, under the saved id.